The home page test only checks that the tab titles, slideshow and item grid appear, and that tapping a grid item opens the shoe's show. It does not cover how the page looks or how the slideshow behaves. The test should also check that the tab strip has the home bar colour behind its light titles, that the slideshow has a fixed height, that a grid cell keeps its height whether or not its image has loaded, and that tapping a slide opens the right target: a shoe's show for a shoe, or the shop's web page with its buy link.

Right now the test finds the tab strip, checks its two titles, finds the slideshow's ViewPager and checks that the adapter count is 2. It does the same for the grid's adapter. Then it clicks the first grid item and polls the main looper in a loop until an intent with action "showmodel" is started. That loop sits inline, so any other intent check would have to copy it.

This test only proves that things exist. A strip with no background would make white titles hard to read and still pass. A slideshow that sizes itself to its content would also pass, and so would grid cells whose height changes when the image loads late. In that last case the GridView's rows are measured before the image comes in and the cell gets cut off or jumps. A slide that opens nothing, or the wrong screen, would also go unnoticed.

First I move the polling loop into a helper, nextStarted(activity, action). It sleeps and idles the main looper in 20 ms steps for up to 500 rounds. It returns the first started intent whose action matches, and null if none shows up. The grid click and both slide clicks use it. Each caller asks for the action it expects, so an unrelated start in between does not count as a match.

For the strip, I cast the PagerSlidingTabStrip's background to ColorDrawable and compare its colour with R.color.home_bar. That only works if the background really is a plain colour. I still need to check that the layout sets it that way. For the slideshow, I compare the ViewPager's height with 180dp, converted using the display density and rounded.

The cell check needs care. I take the second child of the grid and wait until its item_image ImageView has a drawable, using the same sleep-and-idle loop. Then I record the cell's height, clear the image, and measure the cell again with its current width EXACTLY and an unspecified height. The measured height must still equal the recorded one. If the cell or image uses wrap_content, this fails, which is the point. It also relies on the image actually loading within the wait. If it never loads, the comparison is between two empty cells and proves little.

For the slides, I click child 0 and expect a "showmodel" intent with the "LeShowModel" extra. I click child 1 and expect a "webview" intent whose "buylink" is the shop page URL from the fixture. This assumes the ViewPager has both slides attached as children in that order, which it probably does with two pages and the default offscreen limit, but I should confirm. The click order also matters: I click the grid item before the slides, so its intent is taken first.